The ranking screen's view model has fallen out of step with the rest of the ranking screen's code. It still uses the old names for the fields of the sectioned ranking state: the player's business unit and the currently selected filter. It also refers to its filter actions through the old qualified `Action.` form. The ranking view model should use the new field names and action references, so that it builds against the updated declarations. The screen must behave exactly as it does today.

Today, once the user info arrives, `RankingViewModel` publishes a `RankingUiState.WithSections` built with `businessUnitName = userInfo.group` and `rankingFilterUiState` set to the per-player filter scoped to the business unit. `action` then switches over the filter actions, written as `Action.FilterPerPlayer`, `Action.FilterPerBusinessUnit` and so on, and closes with `.exhaustive`. Each branch goes to `mutateStateSelection`, which copies the sectioned state with a new `rankingFilterUiState`. The field names across this batch of UI models are being aligned: the mapper's profile and statistics models, for example, now use plainer names. The ranking state's fields are becoming `playerBusinessUnit` and `currentSelection`, and the filter actions are referenced without the `Action.` prefix. So this view model has to follow.

The fix is a straight rename at the constructor call and in the `copy` inside `mutateStateSelection`. I'm not adding compatibility aliases on the state class. The state is a data class built and copied with named arguments, so old names would just linger as dead API. For the bare action names, I still need to check that the `FilterPerPlayer` family is imported into this file, or declared so that it resolves unqualified. Otherwise the `when` and its exhaustiveness check break.

Behaviour must not move. `FilterPerPlayer` and `FilterPlayerInBusinessUnit` both still select `PerPlayer(IN_BUSINESS_UNIT)`, `FilterPlayerGlobal` selects `PerPlayer(GLOBAL)`, and `FilterPerBusinessUnit` selects `PerBusinessUnit`. Actions that arrive before the state is `WithSections` are still ignored by the safe cast. A test should cover several things. The initial sectioned state should carry the user's group as `playerBusinessUnit`, with the in-business-unit per-player selection. Each action should set the expected `currentSelection`. An action sent before sections exist should leave the state untouched.